In the note search screen, a few local variables have names that say the opposite of what they hold, or are hard to read. The string holding the count of a note's attachments is named `noattachment`, which reads as "no attachment" even when the note has several. The string holding the alarm row id fetched from the database is named `alarmidertretrieve`, a run-together name that is easy to misread. Please rename these so that the code says what they contain. Behaviour must stay exactly the same; this is only about making the search and alarm code easier to maintain.

In the two search loops, the code counts attachments into an int `x`. It turns the count into a string called `noattachment` and passes that string into `FileProviderData` along with the date, time, description and title. The string is passed into `FileProviderData` only when the lowercased description or title contains the lowercased search text. The name reads as "no attachment", so anyone skimming the `new FileProviderData(...)` call would think a flag for "has no attachments" is being passed, when the value is really a count. That is the whole problem here: the code is right, but the name misleads.

The alarm paths have the same kind of issue. In three places the code fetches a cursor from `getListContentsforalarm(datee, time, itemDescription, type, sqLiteDatabase)` and, if `moveToFirst()` succeeds, reads column 0 into `alarmidertretrieve`. It then parses that value with `Integer.parseInt` for the alarm intent. In the mark-done path, the same string goes twice into `updateinformations` as the old and new id. The name packs "alarm id retrieve" together in a way that is hard to read. It also hides the fact that column 0 of that query is the row id that the alarm request code is keyed on. I am inferring that from how it is used; the query itself still needs a look to confirm which column comes first.

I will rename the variables in place: `noattachment` becomes `attachnumber`, and `alarmidertretrieve` becomes `alarmRowId`. I thought about a bigger cleanup. The three alarm-lookup blocks are nearly the same and could become one helper returning the id, and the two search loops repeat the same filtering. But the request is a readability fix with no change in behaviour, and pulling out helpers would change structure and make review harder. Each name is local to its own block, so renaming each occurrence is mechanical and cannot clash with fields or other locals. I will leave the int names `alarmid` and `alarm` alone to keep the change small.

I checked the edge cases, and none of them change. If the cursor is null or empty, the string stays `""` and `Integer.parseInt` throws, exactly as it does now. In the mark-done path that exception is caught by the surrounding catch. In the other two paths, whether anything catches it still needs checking. Either way, a rename does not touch this behaviour, and I should not quietly "fix" it here. The attachment count is still formatted with `Integer.toString`, so the adapter gets the same strings.

Nothing outside this file should need to change. These are method-local variables, not fields, extras keys or column names. The intent extras keep their keys, such as "tasktodo" and "timeoftask". I need to make sure every reference in each block is updated, including both arguments to `updateinformations`, so no stale name breaks the build.

For testing, the compiler covers most of it. A simple regression check is also worth doing. A search for text that matches a note with attachments should still list that note with the same attachment count. Marking an alarm task done should still store the "-Done- " prefixed description under the same row id. Cancelling or editing that alarm should still target the same request code as before.